Unlocking with a passphrase does not work in the current auth code. The unlock check, which tries the locally stored profile first and falls back to the user record in the database, is written against helpers and call shapes that no longer line up with the reworked auth session, profile store and user-lookup jobs. The check needs to build and run against those APIs again so users can unlock their vault with their passphrase. The decision flow must stay as it is: a local profile is decisive, and the database is only a fallback.

Right now MasterKeyUnlockCheck gets the profile by passing `session.profileRepository` to `UserDaoQuery`. It treats `GetCurrentUserJob(ur)` and `GetUserByIdJob(ur, userId)` as if they returned the user directly. It also calls `decryptAesGcm` on the session instance. The reworked AuthSession now exposes `profileRepository`, `userRepository`, `authRepository` and `currentUserId` as internal, so this class can reach them directly. `unlockWithPassphrase` simply builds this check and runs it. The root problem is that the check has drifted from the APIs around it, not that its logic is wrong.

I want the smallest edit that follows the new shapes without touching the flow. The profile comes from the profile store's own load call, so the `UserDaoQuery` import goes away. Both jobs get an explicit `.execute()` inside `withContext(Dispatchers.IO)`, which keeps the `?: return false` guards working on the returned entity. `decryptAesGcm` is called through `AuthSession` rather than the instance, which probably means it now lives in a companion object. That should be confirmed, along with whether `loadProfile()` exists on ProfileStore with the expected return type. I am not restructuring the check into a service method. The local-first, database-fallback split and the comment about a local profile being decisive all stay as they are.

Edge cases to keep: no current user and no `session.currentUserId` returns false, and so does a missing user row or unparsable KDF params. A failed decryption against the local profile must not fall through to the database. Tests should pin four cases: the right passphrase unlocks from the local profile, the wrong passphrase fails there without touching the database, the database path works when no local profile exists, and `currentUserId` is set after fallback.